The 30-second worm spawn cooldown is written out as a bare literal in several places in the Scatha farming code. These are the cooldown tick, the remaining-time calculation and the Tunnel Vision alert postponement. Other parts of the mod also use this duration. The farming code should take the cooldown length from the same shared definition as the worm tracking, so the two cannot drift apart if the value ever changes.

Right now ScathaFarming hard-codes 30000L in three spots. tickCooldown compares now - cooldownStart against it to decide whether the cooldown is still running. cooldownLeft subtracts the elapsed time from it and clamps at zero. The Tunnel Vision ready handler uses it to push tunnelVisionReadyAt out to cooldownStart + 30000 + 2000 while a spawn cooldown is active. All three mean the same thing: the worm spawn cooldown. If the worm tracker keeps its own notion of that duration, a change in one place would silently desync the cooldown alerts from the tracker. I'm replacing each literal with WormTracker.SPAWN_COOLDOWN. That constant probably needs to be added to or exposed from WormTracker as a long equal to 30000, and any literal 30000 there probably becomes a reference to it too.

Behaviour should stay identical. The strict less-than in tickCooldown stays, and so do the Math.max clamp and the 2000 ms Tunnel Vision delay. The comments that mention 30 s and 18000 ms stay accurate as long as the constant is 30000. A test should pin this down. cooldownLeft should return 18000 twelve seconds after the start and 0 once the cooldown has passed. The Tunnel Vision postponement should land exactly 2 s after the cooldown ends.